The action dispatcher no longer lines up with the APIs it calls. Android app entries have to be built with the full set of game fields and the entry's display name. Opening a launcher item and submitting scraper results also call helpers and scraper methods under names that have since changed. Wanted: the dispatcher matches the current APIs so that Android apps list correctly, items open, and scraper results are delivered to the right request.

In `ActionInvoker`, the Android-app branch maps each entry with a `gamePath` to a `ScannedGame`. It uses the id `"android_app:$apkPath"`, `d.title`, the path, `"android"` and an empty string, which is only five arguments. Kind 25 opens an item through `LauncherUiUtils.getPrimarySpec`. Kind 26 takes the local settings' scraper, reads `currentSessionId()` and passes it to `submitResults`. The surrounding code has moved on. `ScraperController.getScraper()` now returns a `ScraperResultsController`, two of the lazies are renamed, and the entry probably exposes `displayName` as the label meant for display. I will call the top-level `getPrimarySpec` and `getLocalSettings` in `app.launcher2` rather than keep routing through `LauncherUiUtils`. I will use `getActiveRequestId()` and `onResultsOpened()` on the scraper.

For `ScannedGame`, I pass the extra fields explicitly: `false, null, null, 0L, 0, 0L, null` and an empty list of strings. Adding an overload with the old signature would keep the call short, but it would hide which values Android apps actually get. What each of those fields means still needs a look. The order in kind 26 must stay as it is: the request id is read once, at submit time, before handing over the results.

A test should check four things. The id prefix and the `"android"` platform stay the same. The label comes from `displayName`. Kind 25 opens the item with the primary spec. Kind 26 delivers results with the request id that was active when the action ran.